When a channel's stream needs a DRM type the device doesn't support, the launch stops with a toast but the caller never hears back, so anything waiting on the result is left hanging. Launches also crash when a source mode carries a "startOver" key whose value is null. Callers should get a failure response, and null startOver should act like a missing one.

In ChannelLaunchTask, when drm_obj is present and DrmSupport.isSupportCached rejects its drmType, the code shows the DRM_NOT_SUPPORTED toast and returns without calling responseCallback. The comment even says this on purpose. The catch is that the caller, which probably uses the callback to hide loading or move on, gets no answer on this path. I'll call responseCallback.onResponse(false, 404, responseInfo, response) before the toast, with a null guard because the callback can be absent. The 404 matches the failure code the sibling ChannelPlayTask now reports on its own DRM path. I'll also update the comment so it no longer claims the callback is skipped.

The startOver check only tests hasKey. If the key is present with a null value, getObject returns null and the next hasKey("startDuration") call throws. Adding a non-null check keeps the defaults, startDuration -1 and minSeconds 30 here. The same guard goes into ChannelPlayRunnable, ChannelPlayLauncher and ChannelPlayer. Tests should check that an unsupported DRM type produces exactly one failure callback and no player, and that a null startOver keeps the defaults without throwing.